Today, if a single incoming connection fails while being handled, the whole listening loop ends and the device stops accepting transfers until it is restarted. One bad connection should be logged and dropped, and the listener should keep accepting new ones.

Right now the server loop creates `TransferHelper.serverSocket`, then loops forever: a `delay(1000)` followed by `handleConnection()`. Any exception thrown inside `handleConnection()` escapes the loop and lands in the outer `catch (throwable: Throwable)`. That handler prints the trace, and the loop is over. So one bad socket kills the listener for every later transfer.

I'll wrap each `handleConnection()` call in its own try. A `CancellationException` has to be rethrown first, or coroutine cancellation would be swallowed and treated as an ordinary connection failure. For any other exception I print it and close `TransferHelper.receiveSocket` inside `runCatching`, so a half-open client doesn't leak. Then I decide whether to keep going. If `serverSocket` is null or already closed, retrying is pointless, so I rethrow and let the outer handler take over. I could catch more narrowly, such as `SocketException`, but the failure types inside `handleConnection` probably vary, so I'll check the server socket state instead.

A test should show three things. A failing connection leaves the loop accepting the next one. Closing the server socket ends the loop. Cancelling the coroutine still stops it.